The infant details form no longer builds against the current models and repository. Country data from `CmsRepository` is now read as a property rather than through a getter. `PassengerDetails.isDisabled` can now be null. Infant age has to be a definite number. Please bring the form back in line with these APIs without changing its behaviour: the same prefilling, the same validation, the title-based gender, and the same save flow. Also make the view binding and the passport-expiry date picker reachable from same-module tests, so the form's prefilling and date limits can be checked.

The fragment reads the passport issuing country list in `onCreate` through `cmsRepository.getAemCountryCode()`. It prefills the form from a shared `PassengerDetails`, and when saving it writes the fields back and calls `checkInViewModel.createNewInfant()`. The repository now exposes the country code data as the `aemCountryCode` property, and `AddInfantFragment` is switching to the same form. I read `aemCountryCode.countries` into `issuingCountryItemList`. The list contents stay the same; only the way it is reached changes.

In the prefill, `if (passengerDetails.isDisabled)` expects a plain Boolean. With the field now nullable, that condition no longer type-checks. I use `isDisabled == true` so that null acts like false and the `checkAddDisabled` box stays unticked unless the flag is really set. Writing it back is unchanged: `isDisabled = binding.checkAddDisabled.isChecked` always stores a real Boolean, so every saved infant has a definite value.

The age is calculated as `dateOfBirth?.let { Utils.calculateAge(it, calDob) }`, which gives null when no date of birth was picked. The age field seems to want a non-null Int now. I'll fall back to `?: 0`. That matches the case that matters: an infant with no date of birth recorded. A null date of birth should mostly not reach this point, because the validation runs first. Still, `calDob` takes the onward journey departure or an empty string, and the validation only checks the other fields when a title is selected, so I don't want to assume the date is always set. I'm not changing the validation order or the gender rule ("Mstr" gives Male, anything else gives Female). The comments describe those as they are, and this work is only about making the form compile again.

For tests, `binding` and `expiryDatePicker` move from private to internal. I considered adding test-only getters, but widening the visibility is smaller and keeps both objects where they are. The backing `_binding` stays private, so only the non-null accessor becomes visible, and it still throws after `onDestroyView` clears it. `expiryDatePicker` is the picker whose `minDate` is set to the current time. A test can open it and read `datePicker.minDate` without reflection.

`arguments` is read with the literal keys "param1" and "param2". I'm adding private constants for those key names at the bottom of the file and leaving the reads unchanged. Whether the constants should replace the literals, or be dropped if no caller passes these arguments, still needs checking across the project. While I'm in the file I'm also removing the stray double blank lines. Other files change alongside this one: `AddInfantFragment` with its `PrContact` and `PassengerInfo` parameter renames, and the guest-detail fragments that share `FragmentGuestDetailsFormBinding`. Those need to land together, or the module won't build.

A test should cover four things. First, a `PassengerDetails` with `isDisabled` set to null, and one set to false, both leave the checkbox unticked, and true ticks it. Second, saving without a date of birth stores age 0 instead of crashing. Third, saving with a date of birth stores the age from `Utils.calculateAge` against the departure date. Fourth, the expiry picker's `minDate` is no earlier than the time the picker was opened, and the issuing country list comes from the repository property.